The save-task code for photo collages and the photo editor is hard to read. Parameters carry vague names like paramBitmap, savedBitmap, voidArr and voidR. Toasts pass a bare 0 as their duration. The transparency check compares a pixel against a literal 0. A few one-use locals add noise. Anyone reading these classes has to work out what the magic numbers mean. The goal is to tidy this code so intent is obvious from the names and platform constants, with no change at all in behavior. Trimming, toasts, navigation and the save result must work exactly as they do now.

In PhotoCollageSaveTask, trimTransparentBorder scans every pixel of paramBitmap. It treats any getPixel value other than 0 as content, tightens left, top, right and bottom around that content, and crops with Bitmap.createBitmap when the bounds are valid. If they are not, it returns the input bitmap. onSaved dismisses the owner's progress dialog and then branches on saved. On success it shows a toast, sets AppConfig2.selectedIndex to 2, starts CreationsActivity and calls showInterstitial. On failure it shows a different toast. Both toasts pass 0 as the duration. The logic is fine. The problem is readability: auto-style names, and literals whose meaning the reader has to look up.

My approach is a pure rename-and-constant pass, not a rewrite. The pixel loop clearly costs a getPixel call per pixel, and a bulk getPixels pass would be faster. But that changes behavior characteristics, so it belongs in a separate change. I will rename paramBitmap to bitmap, and savedBitmap to result, since it is a Void and never held a bitmap. I will compare against Color.TRANSPARENT, which means importing android.graphics.Color. I will replace the duration 0 with Toast.LENGTH_SHORT. The one-use localIntent gets folded straight into startActivity.

Each substitution has to be exactly equivalent. Color.TRANSPARENT is 0, so the border test still treats only fully transparent black as empty. A pixel with zero alpha but nonzero color bits still counts as content, as before, and I will not "fix" that here. LENGTH_SHORT is 0. The constructor arguments of the intent stay the same. The crop arithmetic and the fallback to the untouched bitmap stay the same.

The same cleanup applies to the sibling classes so the codebase reads consistently. PhotoEditor2SaveTask gets the same naming and the inlined intent. PhotoEditorActivity2 and PhotoCollageEditorActivity get renamed locals and redundant casts dropped. Both use HIDE_IMPLICIT_ONLY instead of 1 in toggleSoftInput, and PhotoEditorActivity2 uses Color.WHITE for fillColor. Both of those constants equal the literals they replace.

For tests, there is no new behavior to check, but a regression test is worth having. It should confirm that trimTransparentBorder crops a bitmap with a transparent margin to exactly the opaque region, including the inclusive +1 on width and height. It should also confirm that a fully transparent bitmap comes back unchanged. If a UI test exists, it should still see the success toast and the launch of CreationsActivity after a save.